When the user taps the skip button on the promo screen, the main screen opens, but the countdown on the skip label keeps ticking. It keeps rewriting the text after the user has left. Once the screen is finishing, the countdown should stop, and a test should show this.

In SkipScreen.startCountdown, a Runnable posted on a Handler reads timer.getRemainingMillis(), converts it to seconds and writes "Skip  N>>" into skipButton. Per the method's comment, it does this every second and eventually opens the main screen. Nothing in that runnable checks whether the activity has already been left. After a tap on skipbutton_count starts MainActivity, the updater probably keeps rescheduling itself and keeps changing the label. When the timer later runs out, it may also try to open the main screen again. The lightest fix is a guard at the top of run() that returns when isFinishing() is true. The runnable then never reposts, so the loop ends by itself, and I don't have to keep the Handler around to remove callbacks.

The existing test in PromoTest clicks immediately and only checks the next started activity. I want it to wait until the button is visible, idle for 2000 ms so the countdown has really started, and record the label. Then it clicks and checks that MainActivity is the next activity. After another 2000 ms of idling, the text should be unchanged. That pins the stop to the finish rather than to timer expiry.